Buying from the payment screen doesn't work the way the in-chat payment dialog does. The buy request it sends does not say which shop category the good belongs to or which good it is. Headgear, emoji packs and card backgrounds should each be bought correctly with the account's coins.

Right now PaymentActivity passes payment.etype and payment.eid to ShopRequests.buildBuyRequest. Those describe what the good is. The /mall/shop/buy call expects what PaymentDialog sends instead: a category (1 headgear, 2 emoji pack, 3 card background) plus the good's gid. So the payment screen asks for the wrong thing. PaymentBean already carries gid, but it has no category.

I'll add a category field to PaymentBean. It defaults to 2, because the emoji-pack path probably builds the bean without setting anything extra. The card-background constructor sets it to 3, and HeadgearShopActivity sets it to 1 at its call site. PaymentActivity then sends category and gid. I could try to derive the category from etype instead, but that mapping is unclear, so I'd rather state it explicitly. Other places that build a PaymentBean still need a look so none of them falls back to the emoji default by mistake. A Robolectric test should buy one good from each shop, check that the balance drops by the three prices, and check that an account without coins does not complete the purchase.